The category logic class no longer compiles against the current response model: in the branch that caches a product list after a successful category reply, the list is declared with the wrong element type for what the response now returns. Screens and other logic classes also need simpler ways to ask this class for a group's categories of a type, the jobs under a category, the chapters of a textbook version, and a category list fetched from a complete address. They should go through the existing request paths so that replies and caching keep working as they do now.

In the response handling, the branch for an enabled `CategoryParams` request takes `categoryResp.getProductManages()` and then builds a cache file name with `buildCategoryFileName`. The local is typed as a list of `ContractDetail.ContractCategory`, but the method now probably returns `ContractDetail.ContractProduct` items, so the build breaks. I am changing only the declared element type. The emptiness check, the early `break` and the file-name logic stay as they are. The caching code further down should get a look to confirm it does not depend on anything specific to the category type.

Callers in other classes expect names and argument orders that this class does not offer. Its working methods are `requestCategoryListWithGroup`, `requestCategoryListByGroup`, `requestJobList` and `requestVersionCategoryList`. Renaming those would disturb the callers that already use them, so I am adding thin public methods that pass every argument through in the same order. That gives `queryCategories`, two `loadCategories` overloads and `requestCategoryListForVersion`. The two `loadCategories` overloads differ in the type of their second parameter: one takes userId, ts, type, groupId, enabled and the other takes categoryId, userId, ts, type, enabled. Java can tell them apart, but a caller that swaps arguments will quietly land in the wrong one, so I am documenting the jobs overload with the request it issues.

The new `request(url, listener)` builds a `Request` with id 1318, stores the url as its data and enqueues `categoryServer.getCategoriesByUrl(url)` with this class as the handler. I still need to check that `categoryServer` declares that call and that the response switch handles 1318 the way callers expect a `CategoryResp` to be handled. A test should confirm that each wrapper reaches its underlying method with the arguments unchanged. It should also confirm that `request` enqueues with id 1318 and the url as data, and that a successful enabled reply with products still writes the cache while an empty product list exits early.